The password verification dialog's show and dismiss listeners still depend on the separate SecureWindow helper in the device package to toggle the secure window flag. The window-flag toggling should go through the app's shared device utilities, so that this small standalone dependency can be dropped.

Right now VerifyDialogShowListener calls SecureWindow.setSecureFlag(activity, true) when the dialog appears, then focuses the password input's edit field. VerifyDialogDismissListener calls SecureWindow.setSecureFlag(activity, false) when the dialog closes. I want both to call AppUtils.setSecureFlag in app.device. I am assuming it takes the same activity and boolean arguments, but I still need to check that it exists with that signature. I am swapping the import and the call rather than adding a wrapper, because the listeners only need that one call and the behavior should stay the same.

The ordering in onShow stays as it is: the flag is set before the focus request. Other callers of SecureWindow probably need the same switch before the helper can go, so I'll search for them. A test should check that showing the dialog sets the flag on the activity's window and dismissing it clears the flag, just as before.